The factory named LockScreenManagerFactory builds and returns a LockScreenConfigRepositoryImpl, which is the wrong type for a lock screen manager. It should hand out the lock screen manager itself, so that injection sites get the object they expect. The scope it passes in should also be the type that manager takes.

Today get() pulls a MessageListenerRegistry, a MessageSender, a scope from MainScopeFactory and a DataClientReader from its providers. It passes all four to LockScreenConfigRepositoryImpl, so the factory's declared product does not match what it builds. I'm keeping the four inputs and their order and building a LockScreenManagerImpl instead. The scope is typed as MainDispatcherHolder rather than AppScope, which probably matches what MainScopeFactory.get() now returns and what the manager's constructor takes. I'll confirm that. Adding a separate factory is the other route, but this class is already named for the manager, so fixing it in place is cleaner.

The return type change means every caller of this factory, and the component wiring, still needs a look so they expect LockScreenManagerImpl. Nearby wiring is being updated too, such as the watch apps model now getting injected. A test should check that get() returns a LockScreenManagerImpl built from the provided receiver, sender, scope and reader.